The tower range circles are drawn with pixel values that are pushed into fixed-point and straight back to int before use. This happens both for placed towers and for the tower being placed at the cursor. The round trip adds nothing a plain integer expression does not already give, and it makes already dense drawing calls hard to read. Please simplify these calls so that the circles come out at the same position and size as now, just with clearer code. The same cleanup is wanted wherever this pattern shows up in score, health-bar and particle code.

Both drawArc calls work out the circle from whole cells. They take radius / 32, multiply by 22, subtract that from the tower's cell position in pixels, add 22 / 2 to centre it, and use twice the value as width and height. Every place that uses the scaled radius wraps it in Fixed.toInt(Fixed.fromInt(...)). The inner expression is already an int made by integer division and multiplication, so there is no fraction to keep. I expect the round trip returns its input unchanged, though I should confirm that in Fixed. If it does, it is only noise. The comment above the first call gives an example: radius 80 becomes 2 cells and 44 pixels, giving an 88-pixel circle. That result comes entirely from the integer maths, and it must not change.

I am removing the wrapper rather than switching the whole calculation to fixed-point. Fixed-point would round differently and move the circles, and the comment describes the whole-cell snapping as the intended behaviour. The one risk in dropping the round trip is overflow. If fromInt shifts its argument, very large values could wrap, and removing the wrapper would then change results. Radii and screen coordinates here are small, so I don't expect that. I will keep the bracketing as it is so that the subtraction and the + 22 / 2 still apply in the same order.

The same pattern appears in the wave score and leak penalty, the health-bar frame index and the particle rectangles and arcs. Those get the same treatment. The health-bar offset that multiplies by a real fractional constant is a genuine fixed-point calculation and stays as it is. A test should check that radius 80 still draws an 88-pixel circle at the same origin, both for a placed tower and for the cursor preview.